The test that checks an auth-login request while already logged in repeats, inline, the steps for switching one-key login on in the online config. OneKeyLoginActivityTest already has those same steps as a private helper. The two copies should become one, so both test classes turn the switch on the same way and any later fix only has to be made once.

Right now authLoginRequestWhileLoggedInIsConfirmed in LoginActivityTest gets SPUtils for "online_config" itself. It waits until the app's own refresh has stored "onekey_login_open" as "false", then writes "true". OneKeyLoginActivityTest does exactly this in its private oneKeyOn. The two copies can drift apart. The wait matters most: if the value is written before the app stores its own, the refresh probably overwrites the "true". I would rather keep that ordering in one place than trust every copy to get it right.

I'm moving oneKeyOn into the shared AppTest base class, next to the existing login helper, with its doc comment and the SPUtils import. I'm deleting the private copy in OneKeyLoginActivityTest and replacing the inline block here with a call to it. Then SPUtils is no longer used in either test file, so both imports go. Behaviour stays the same. The test should still launch LoginActivity with the DUIA_AUTH_LOGIN scheme and assert that it is finishing.